Two listings ignore the "Ordenar por" / "Ordenamiento" choice the user makes in their dialogs. The client account statement always comes out by client id, whatever the user picks: name, RUT, or amount owed. The warehouse transfer listing always comes out by date and number, whether or not it shows line detail, even when the user asks for number only, or for date plus origin and destination warehouse. Both reports should honour the chosen order. In the account statement, each client's rows must stay together. Users rely on these orders to find a client or a transfer quickly, and to see the biggest debtors first.

Right now `clientAccountStatement` receives an `orden` argument and never uses it. It hands everything to `cuentaCorriente`, which hard-codes `ORDER BY "IdE", "Fecha", "Documento"` over the union of documents and payments. `listTransfers` also drops its `orden`. It calls `vales`, which sorts the summary with `orden(4,ORDEN_DOC)` and the detailed form with `lineas(...,0)`, so the user's choice never reaches the SQL. Nothing is broken in the queries themselves; the parameter simply isn't wired through.

For the account statement I want the caller to decide the leading sort key, while `cuentaCorriente` keeps appending `"IdE", "Fecha", "Documento"`. That tail keeps each client's documents and payments contiguous, in date order, and breaks ties between clients that share a name or a RUT. So `cuentaCorriente` gets a string parameter that is probably the `ORDER BY` clause built by `orden(...)`, with the tail appended after it. The three client options are `t."Cliente"` for name, the numeric RUT looked up from `Cliente` by `IdE`, and the client's pending balance. I'll reuse `RUT_NUM` for the RUT option, probably a numeric expression over the RUT. A text comparison would put '9.000.000' after '20.000.000', which is wrong here. The balance has to be per client, not per row, or a client's rows would scatter across the listing. A window sum of `Cargos-Abonos` partitioned by `"IdE"`, descending, gives every row its client's total, and the `"IdE"` tail keeps equal totals grouped. Supplier statements have no such choice yet. I'll pass `orden(0,"\"IdE\"")` for them, which should reproduce today's order. The repeated `"IdE"` is harmless.

For transfers, the same ordering must apply to the summary (`documentos`) and to the detail (`lineas`). `lineas` currently only takes an int index into `ORDEN_LINEA`. Rather than invent matching entries in two unrelated order tables, I'll add a `lineas` overload that takes a ready `ORDER BY` string. The int version will delegate to it, so existing callers keep their behaviour. `vales` gains an `orden` parameter and builds one string from three options: `d.Numero`; `d.Fecha, d.Numero`; and `d.Fecha`, origin warehouse name via `colDoc("Bodega")`, destination warehouse name via a subquery on `IdBodegaDestino`, then `d.Numero`. I still need to check that `colDoc("Bodega")` resolves inside the line query's FROM clause, not only in the document query.

The old `vales` signature stays and passes option 1, date and number. The transfer listing said it already produced that order, but I should confirm that `ORDEN_DOC[4]`, and `ORDEN_LINEA[0]` for the detailed form, were date and number for the other vale listings that still call it. Otherwise their order changes silently. `orden` probably falls back to something sensible when the index is out of range; I'll check that too, since dialog indices come straight through.

The tests should use data where the three choices give three distinct orders, so a no-op can't pass. For clients: names Alfa, Beta, Zeta, with RUTs 20, 9 and 15 million and debts of 50,000, 10,000 and 100,000. Name order gives Alfa Beta Zeta. Numeric RUT gives Beta Zeta Alfa, which also proves it isn't a string sort. Debt gives Zeta Alfa Beta. For transfers: vale 1 dated 20-11 from NORTE, vale 2 dated 19-11 from NORTE, and vale 3 dated 19-11 from CENTRO. The expected orders are 1 2 3, 2 3 1 and 3 2 1. Each should be checked both with and without detail, so the `lineas` path is covered as well.